Several Robolectric test classes each carry their own private way of talking to the stub lead-management server. Each one posts a request the way "another device" would, and each encodes the request differently. They also reach into the server's private user and lead maps by reflection to flip login flags, and re-implement a "find the visible text view with this label" search. The copies drift apart and break silently if a server field is renamed. The tests should use one shared request helper, one supported way to adjust a fixture user, and one shared text lookup, and should keep checking exactly what they check now.

Today LeadFunnelTest has a static ask(String...) that opens an HttpURLConnection to the server origin plus "/getAndroidAppFeeds.do", writes the pairs form-encoded with URLEncoder in UTF-8, and parses the reply as a JsonObject. Every caller starts with "parameter" and the operation name, for example getSynchronizeLmsWebAndAppLeadsUpdate, getLeadHistory, getUserLocationTracking, updateLeadModelDetails, fetchExchangeData and processExchangeLead. Next to it, flag(user, key, value) reads the private "users" field of AppHost.server by reflection, casts it to a Map<Integer, JsonObject>, and adds a property. Finally clickText calls a private recursive find(). That method takes the first VISIBLE TextView whose trimmed text equals the label, and clickText then walks up the parents until it reaches a view with a click listener.

None of this belongs to this class alone. StartTest has its own serverUser (the same reflection trick) and an lms(String form) that takes a pre-encoded body and throws the response away. SpocJobsTest has a post() that sends a JSON object body, not form data, so the server apparently accepts both. SalesToolsTest reflects into leads.history and has its own textView helper. There are four copies of one idea, each with its own quirks, and any of them breaks at runtime when a private field of the stub changes.

The plan is to use AppHost as the single point. AppHost.lms takes the operation name first and then key/value pairs, and returns the parsed JsonObject. AppHost.server.user(id) returns the fixture user's JsonObject through a real accessor on the server, so tests can call addProperty on it directly. AppHost.textView(root, text) returns the matching view, or null when there is none. I prefer this to reflection because the compiler then tracks what the tests depend on. I prefer it to copying ask() into the other classes because these are the same requests the app itself makes.

Some semantics have to carry over exactly. textView must keep find()'s rules: only visible views, trimmed exact match, and the first hit in tree order. It must also return null rather than throw, so the assertNotNull message in clickText, which lists visibleTexts, still shows up. lms must encode values safely. Several values are raw JSON arrays with quotes and brackets, and others contain spaces, such as "DL 05 CE 4321" and the times produced by tomorrow(). A form body without URL-encoding would corrupt them. A failed request should still surface as an AssertionError and not as a checked exception, which lets StartTest's test drop "throws Exception".

In SalesToolsTest the assertion on the last server history entry now goes through getLeadHistory. That list is newest first, as the serverHistory javadoc in LeadFunnelTest says, so the matching element is index 0 rather than size minus one. I need to confirm the server orders it that way, because otherwise the check reads the wrong entry. After the switch, the now-unused imports go: JsonParser, the java.io and java.net classes, Field, Map, StandardCharsets, and LmsServer in StartTest.

The tests themselves are the check, since this is a refactor of test code and should not change behaviour. The lead funnel tests should still see the Callback action in location tracking, the IsInventoryActive=false path, the cross-brand dialog after updateLeadModelDetails, and the exchange valuation that matches fetchExchangeData. SpocJobsTest should still get userId fields back from createOrUpdateDseorTL. If any of them turns red, it most likely points at an encoding difference in the shared lms helper rather than at the app.